The hooks on our fragment base class that fire when a fragment becomes the visible page and when it stops being it are named onReload and onLoadFinished. Those names suggest data loading, not visibility. Readers misread when analytics start/end and refreshes run. The hooks should be named for what they mean.

Today FragmentBase declares two empty hooks, onReload and onLoadFinished. The subclasses treat them as active/inactive callbacks. FragmentCourseTest, FragmentCourseGrid, FragmentProfile and most others call MobclickAgent.onPageStart in onReload and onPageEnd in onLoadFinished. FragmentCourseIntro fetches a missing teacher, FragmentCourseList runs initPage, and FragmentCourseTest refetches the selected test's detail. That is resume/pause behaviour, yet "load finished" reads like a completion callback for a network request. I'm renaming the pair to onResumeActive and onPauseActive. I considered just adding comments, but that leaves the misleading names at every call site.

This is a pure rename with no behaviour change. Every override keeps its body and its super call. The base class and every subclass have to change together, or the @Override annotations stop compiling. Whatever code invokes these hooks, probably the hosting activity or a pager listener, also needs updating, so I'll search for remaining references to the old names. A test should check that page start and end still pair up when switching fragments, and that FragmentCourseTest still refreshes a row's score after returning from the exam screen.